The weekly-report tests that share a report with a colleague do not go through the sharing screens a user actually sees. The helper hands the report form a ready-made list of colleagues under an invented result, so the participant screen, its add button and the member picker are never opened. A broken or hidden add button, a wrong result passed back, or lists that fail once they cross between screens as copies would all go unnoticed. The shared-report tests should drive the same screens and taps a user does, so that those faults make them fail.

Today `submitShared` logs in, fills this week's and next week's items and the summary, and clicks `ll_share_member`. It then ignores the screen that opens. Instead it gets the colleague from `MainActivity.getEmployeeByAccountId`, wraps it in an `ArrayList<Employee>`, and feeds it back to the form through `receiveResult` with result code 200. The test therefore only proves that the form accepts a list it was given directly. Whatever `ModifyParterActivity` and `AddMembersActivity` really do is never exercised, including the result codes and extras they return.

I want the helper to follow the user's path. First I take the intent the form starts and build `ModifyParterActivity` from it. I assert that `toolbar_right_image` is shown before clicking it, the same check the project and task tests now make for the controls they tap. I build `AddMembersActivity` from the picker intent and find the colleague in `hlv_contacts` by account id. I tick that row's `chb_member` and confirm with `toolbar_right_text`. The picker's real result code and intent go back to the participant screen. Then I leave that screen with `toolbar_left_image`, and its result goes back to the form before submitting. This way the result codes come from the activities themselves rather than from a number I pick in the test.

A real device never delivers the same list object between screens; extras are parcelled and rebuilt. If I pass intents straight through, a screen that finds or removes members by object identity would still look correct. So I add a small `copy` helper that writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`. I run every intent that crosses a screen boundary through it: the share intent, the picker intent and both results. A plain copy of the intent object would keep the same list references and prove nothing. `Employee` already travels in an extra, so the parcel round trip should work, though I should confirm it survives with the fields the screens compare.

Some edge cases need care. The picker loop clicks the checkbox on a view it gets from `getView(i, null, people)`, not on a row shown in the list. That only works if the adapter wires the checkbox listener to its selection state when it inflates the view. I still need to check that in the adapter. If the colleague id never matches a row, nothing is ticked, and the failure only shows later in the shared-report assertions. Leaving the participant screen through the left toolbar image assumes that is what sets its result. I expect so, but need to confirm.

The rest of the file needs small updates. `LoggedIn.main` is still needed for the session, but I no longer keep its returned `MainActivity`, so that import goes away, along with `ArrayList`. I add imports for `Parcel`, `ModifyParterActivity`, `AddMembersActivity` and `assertTrue`. The tests that call `submitShared` keep their own assertions unchanged.

The test should pin down three things. The add control on the participant screen is visible. Choosing a colleague in the picker really reaches the submitted report after every hand-off has been parcelled. The form then finishes, which the existing `TestServer.waitFor(add::isFinishing)` already waits for.